Every Room migration hard-codes its start and end schema versions as bare integers, such as 13 and 14 for the signature-capture migration. These numbers are easy to mistype or let drift from the database's declared version. Each migration should instead refer to one shared set of named versions, so the upgrade chain is readable and checked in a single place.

Today Migration14CaptureSignatures passes 13 and 14 straight to Room's Migration constructor. Its neighbours do the same, so each link in the chain, 12→13 then 13→14 then 14→15, is held together only by matching literals across separate files. A literal tells a reader nothing about what schema state it means. If someone adds a migration and misnumbers one end, the gap or overlap only shows up when an old install runs the upgrade. My plan is to give each version a named constant on OperatorRoomDatabase, for example DB_VERSION_ADD_NEEDS_SIGNATURE_AND_APPLY_COST and DB_VERSION_CAPTURE_SIGNATURES. Each migration then takes its "from" from the previous step's constant and its "to" from its own. I prefer this to a per-file constant or comments, because one table in the database class makes the order visible and lets the declared database version point at the last entry.

The constants need to be compile-time ints, since the Java migrations reference them as well. Their values must equal the old literals exactly, or existing installs will fail to find a migration path. I'll check that the database's own version still lines up with the last constant. A test should assert that each migration's startVersion and endVersion are unchanged and that consecutive migrations link without gaps.